Callers of the generic JSON parser (QDBaseParser/BaseParser) still cast the results of parseJsonObject and parseJsonArray to TagInfo, List<TagInfo> or List<String>. Those casts are redundant, clutter the code and raise unchecked-cast warnings. Call sites should read the typed results directly, with behaviour unchanged.

In the tag activity, a QDBaseParser<TagInfo> built with TagInfo.class parses the server response. Its result gets cast to TagInfo or List<TagInfo> before it is stored in tags. WebDelegate does the same with a BaseParser<String> and casts to List<String>. The casts are probably left over from when the parse methods returned Object or a raw type. If they now return T and List<T>, the casts add nothing except unchecked warnings and noise. I still need to confirm those signatures in the parser classes, because dropping a cast only compiles if the return type already fits the target variable.

I only drop the casts and leave the isSuccess() checks and the surrounding logic alone. Adding @SuppressWarnings would hide the warnings but keep the clutter. Other call sites that cast parser results probably need the same cleanup. Nothing changes at runtime, so the build compiling without the casts and existing parsing behaviour staying the same is what matters. A test could parse a sample TagInfo object and array and check the typed results.